The banner pinned on top of account screens, which says whose account the user is acting for, has no test coverage. When the shop is opened on behalf of a relative, the banner should show that relative's full name, be visible, and carry the "shop" type. Nothing checks this today, so a regression in the argument passing, the client lookup, or the name formatting would go unnoticed. Buying for a family member under the wrong name is a visible, costly mistake. I want an automated check that opening the shop for a relative produces the right banner state.

The profile test class already exercises several account-related presenters against the shared singletons from AppRunner. It uses immediate schedulers and small view subclasses built on RecordingBlockingView, which capture what the presenter pushes. AccountPinnedInfoPresenterImpl, AccountPinnedInfoView, AccountPinnedInfoViewState and AccountPinnedInfoArgs all exist in the project, but this class never touches them. The pinned-info path is the one piece of the profile flow here with no regression check. I'm not changing production code, only adding coverage, so the test has to describe the behaviour I expect from the presenter as it stands.

The case I care about is a relative. AccountPinnedInfoArgs takes a client id and a type. I'll pass "c2" and "shop", since the test fixtures probably hold "c2" as a relative whose full name is "Соколов Максим Игоревич". I still need to confirm that in the fixture data before relying on it. The expected state has that name as its title, visible set to true, and "shop" as its type. This covers three things at once: the args round-trip, the lookup of the client by id, and the formatting of surname, first name and patronymic into the title.

I'll feed the presenter the way real navigation does. The args go into the ArgsStorage singleton through putArgs, and the key comes back through toBlocking().single(). That key then goes to setData after attach. Building the view state by hand or stubbing the storage would be simpler, but it would skip the key-based handoff the screen actually relies on. The presenter's constructor takes two dependencies, which I can resolve with AppRunner.singleton() as the neighbouring tests do. I should check that type inference picks the right ones.

The view is a private class, like the other recording views in this file. It starts from AccountPinnedInfoViewState.EMPTY and overwrites its state field in onStateChanged. Because the schedulers run immediately, the last emitted state is ready to read right after setData. I'll compare the whole state object with assertEquals, not check fields one by one. That way a wrong visibility flag, a dropped type or a differently ordered name all fail the same assertion. It relies on the view state having value equality, which I should confirm is the case. Starting from EMPTY also means a presenter that never emits will fail the test instead of passing by accident.

The only other work is the imports for the args, the presenter, the view interface and the view state. Nothing else in the project needs to change. I'm leaving out the own-account case, where no relative is selected. What the banner should do there needs a separate look before I write a test for it.